In the plugin's startup code, the explanatory comments for the protected-mob and zone-override setup sit after the first entry of each group. It looks as if they explain only the entries below them, not the whole group. Each comment should head the group it describes, and startup behaviour must stay exactly the same.

At startup the code fills two maps through WafFacListener. setProtect gets one call per EntityType, starting with MUSHROOM_COW. setEnable gets one call per zone name, starting with "SafeZone". The comment saying a type set to false is still a key, and the comment saying a true override means damage is never cancelled, both follow the first call of their group. A reader can easily take them to cover only the later calls, even though MUSHROOM_COW and SafeZone follow the same rules. The fix is to move those first calls below the comments so each comment opens its group. I don't want to rewrite the comments or split them across entries, because the text is accurate. Only its position misleads.

Reordering is harmless here. Every call writes a different key, and each value still comes from the same config path. No insertion order matters, so the maps end up identical. The listener probably has the same layout issue, with a comment after the statement it explains, and that is worth a look. A test would load a config and check that both map contents are unchanged.